The image loading helper builds its Glide requests with single-letter calls such as .b(false), .a(DiskCacheStrategy.a), .e(id), .f() and .a(imageView). Nobody can tell from reading them which is the placeholder, the error image, the override size or the target. The cache-clearing helpers are just as opaque. I want these requests written with Glide's real, named API, doing exactly what they do today: same caching, placeholders, sizing, no animation, same targets. Then the loaders can be reviewed and maintained, and they will keep compiling against the Glide version the project uses.

Each loader here builds its request through calls whose meaning I can only infer from argument types and position. In the placeholder branch of the sized loader, .b(skipMemoryCache) takes a boolean, .a(DiskCacheStrategy.a) takes a strategy, .e(placeholderResId) and .b(placeholderResId) take the same resource, .b(width, height) takes two ints, .f() takes nothing, and .a(imageView) ends the chain. The Uri loader, the background loader and the two cache-clearing helpers look the same, for example Glide.with(context).o() and .m(). The same letter does different jobs depending on the argument, so the code is hard to trust and harder to change.

I am mapping each call to the Glide method it has to be from its signature and where it sits. A boolean is skipMemoryCache. A DiskCacheStrategy argument is diskCacheStrategy. Two ints are override. A trailing view or target is into. A no-arg call after the sizing is dontAnimate, and centerCrop where it comes straight after load. With a repeated resource id, the first is placeholder and the second is error. The .d() ahead of load in the circle loader becomes asDrawable. For the strategy constants I read DiskCacheStrategy.a as ALL, and the places elsewhere that use DiskCacheStrategy.d become NONE. The adapters, dialog and activity that load detail images with skipMemoryCache(true) and no disk cache need the same renaming to stay consistent. So does the image engine's asGif, sizeMultiplier, override and into.

For the two cache helpers I am not keeping the with(context) form. The meaningful calls are Glide.get(context).clearMemory() and Glide.get(context).clearDiskCache(). Those live on the Glide singleton, not on a request manager, so rewriting the receiver is the honest translation. Glide expects clearMemory on the main thread and clearDiskCache off it. Whoever calls these helpers probably needs a look to confirm the threading matches.

I am keeping behaviour the same and only changing names. The flags passed stay identical, including the literal false in the branch without a placeholder. The order of calls in each chain also stays as it is, because placeholder, error and override are independent options and their order does not change the result. Some calls in this class are still unclear after this pass. In the loader that prefixes "http:", the .b(R.mipmap.icon_default), .f() and .a(imageView) tail remains. So do the .e/.b pair in the circle loader and the .b(true) and .a(...) in the video-frame loader, which now takes DiskCacheStrategy.ALL. Its RequestOptions chain still uses .b and .e as well. The image engine also keeps a few .a/.b calls with RequestOptions. These need the same treatment, but I want each mapping checked against its argument types rather than guessed.

The main risk is a wrong mapping that still type-checks, for example mixing up placeholder and error, or reading a no-arg call as dontAnimate when it is really a transform. I am checking each one against the mappings in neighbouring files, where the same chains are being rewritten as well.

Compiling against the real Glide API is the first check, since any leftover mapping will fail there. Beyond that, a test should confirm that the Uri loader applies centerCrop, skips the memory cache and uses DiskCacheStrategy.ALL. It should also confirm that the sized loader's placeholder branch sets both placeholder and error to the given id and overrides to the view's width and height. Ideally this would be done by inspecting the built request options rather than loading real images.